The bindData method in TuijianFreeAdpater names its views imageView, textView, textView1 and textView2. Those names hide which view shows the title, which shows the play count and which shows the description, so the binding is hard to read and easy to get wrong. Each view variable should be named after the view ID it holds. Behaviour must not change.

Right now bindData fetches R.id.img, R.id.name, R.id.cishu and R.id.msg into numbered generic locals. It loads the cover through Glide and sets the name, then the play count with +"" added so setText does not take it as a resource id, then the description through Html.fromHtml. Nothing is broken. The trouble is that textView1 and textView2 tell a reader nothing, and with them it is easy to set the description on the count field by mistake. I'll name each local after its ID: img, name, cishu, msg. That reads directly against the layout and matches how the sibling Tuijian adapters are being renamed. I'm leaving the ID names untouched, including the pinyin ones.

This is a rename only. The unused options object stays. The Glide call keeps loading with no options applied, as it already does, and I'm not deciding here whether that should change. The name msg doesn't clash with any field I know of, but it's worth a quick check. No test is needed beyond compiling and seeing that a row still shows the cover, name, count and HTML-rendered description.